ItemClickAdapter still builds on the old multi-item adapter types. Those are being replaced by a shared multi-type adapter, row interface and listener base class that other screens now use. It should move to the new types so it compiles and plugs into the same listeners as the rest of the app.

Today ItemClickAdapter extends the old MultiItemAdapter from app.adapter.multi. It bounds T by MultiItemEntity and stores and overrides a MultiAdapterListener. The new MultiItemAdapter in the adapter package bounds its rows by MultiItem. Its setXMultiAdapterListener takes a BaseItemAdapter<T> from app.observer. Listeners such as PaperItemListener and IntellectHomeAdapter are already written as BaseItemAdapter subclasses. So the override only matches, and those listeners only fit, if this class uses the same types. I switch the imports, change the bound to MultiItem, and retype both the private field and the parameter to BaseItemAdapter<T>.

The override keeps its behaviour. It stores its own copy of the listener and then calls super, so the base adapter and this class hold the same instance, as the comment says. The base class's field is private, so the local copy is still needed for calling convert directly. A compile check is the main test. A small test could also set a listener and confirm that binding goes through convert on it.